FaceTracker and HttpDiskCache read fields from their helper objects through explicit casts, for example (ArrayList) faceMesh.parts, (LinkedHashMap) outline.regions and (Properties) cached.metadata. These casts make the code noisy and hide what type each field actually holds. They can also mask a real type mismatch instead of letting the compiler report it. The field declarations should carry their real types so that callers use them directly. Behavior must stay exactly the same: same null checks, same cache results, same mesh output.

In FaceTracker, every read of faceMesh.parts, outline.parts and outline.regions goes through a cast to ArrayList or LinkedHashMap. This happens in the null guards of buildHeadMesh and buildOutlineMesh, in getMeshParts, and in the one-time layout check in processLandmarks. HttpDiskCache does the same with CacheEntry, casting metadata to Properties and body to byte[]. The casts only exist because the holder fields are declared with a wider type. Once those holders declare parts as ArrayList, regions as LinkedHashMap, metadata as Properties and body as byte[], each cast becomes a no-op and can go. Those declarations live in other files, and I still need to look at each holder class to confirm the new field types match every assignment into them.

Casting at each use site hides a mismatch until runtime. Typing the field once moves that check to compile time and makes the null tests read plainly. I am leaving vertices and scratch, which are still cast to float[], alone for now. Whether their fields can also be narrowed needs its own look, so I do not expand the scope.

Casting a null reference succeeds, so the checks on faceMesh.parts and outline.regions behave the same with or without the cast. The ByteChunk result kinds stay as they are: 3 for a pinned-hash hit, 2 for a 304 revalidation, 4 for a stale fallback. The requireNonNull calls on the hash also stay. Tests should confirm that getMeshParts still returns the list once the layout exists, and that buildOutlineMesh still returns early before it does. On the cache side, they should confirm that etag and lastModified still come back out of metadata as the conditional request headers.